The view holder for audio list items is named UiConstants, which reads like a constants holder instead of a RecyclerView view holder with a title and a seek bar. That misleads anyone reading the adapter or the listeners. It should be renamed to describe what it is, with no change in behaviour.

In the MediaItemList adapter, view type 1 inflates media_item_audio_layout and wraps it in UiConstants. The bind code later casts the holder back to UiConstants. The class is really a RecyclerView.ViewHolder that carries files, seekBar and titleView, so the name hides its job. That is why I'm renaming it to SeekBarViewHolder. I'm not splitting out any real constants: the only constant in it is DEFAULT_INDEX, and that can stay. This is a pure rename, and every reference has to follow. Here that means the import, the constructor call in onCreateViewHolder and the cast in the bind path.

Outside this file, AudioPlayClickListener takes the holder as a constructor parameter. SeekBarListener casts its target to it, and its doc comment names the type. All of these need updating, and other files probably reference it too. Behaviour stays the same, including the fact that the constructor passes only itemView to the base class and leaves files, seekBar and titleView null. A build is the real test. A quick check that audio items still bind and seek would also help, because a cast the compiler misses fails only at runtime.